In the surrounding-food list, scrolling fast sometimes shows a restaurant row with another restaurant's picture, because rows are recycled before their image download finishes. The app can also crash if a download fails, or a location error comes back, after the user has left the screen. Each row should only ever show its own food's image, and late results should not crash anything.

The adapter's getView reuses a ViewHolder and starts an async fetch through IResourceCacheService for the row's RecommendFood. The onSuccess callback then displays the downloaded file into the holder's ImageView through ImageLoader. When the list view recycles that row for another position, the earlier request can still finish later and paint the wrong image. I'll record which food the holder currently belongs to by adding a RecommendFood field to ViewHolder, set on every bind. I'll make rfood final so the callback can compare the two and return early when they differ. Checking identity this way is cheaper than cancelling requests, and the cache service may not support cancelling anyway, which would need a look.

The onFail path and the location-error branch call Toast.makeText with getActivity(). Once the fragment is detached that returns null and the toast crashes, so each needs an early return when getActivity() is null. A test should bind a holder to one food, rebind it to another, then complete the first fetch and confirm the image isn't replaced. It should also fire a failure after detach and check there is no crash.